The live-class view model does not compile against its callers. Code calls a getSelectedAnswers() accessor that does not exist in that form, and a nullable course id goes to the notes-download request, which needs a non-null value. The build must pass without changing behaviour.

In the view model, `selectedAnswers` is a Kotlin property backed by `_selectedAnswers`. Other code probably calls `getSelectedAnswers()` as a function, and Kotlin call sites cannot do that against a property. So I am replacing the property with a plain function that returns the same list, and no new state is added. The generated binding classes are being updated along the same lines. They gain `getViewModel()` and item getters, and they move to the current view-model accessors, `getPollAnswerStats`, `getReadyToDownload` and `getPollStarted`. It is worth checking that no Kotlin caller still reads `selectedAnswers` as a property.

In the download path, `courseId` is nullable, but `getRecordingNoteDownloadUrl` takes a non-null argument. I fall back to the string "false" when it is null. That keeps the request going instead of aborting, and it leaves the existing `DownloadingInProgress` state change and the result handling as they are. I still need to confirm that the backend accepts "false" as a no-course value. A test should confirm that a null course id sends "false" and that a real id passes through unchanged.